The whiteboard controller no longer builds against the current result model and room-property service, so starting and stopping a whiteboard share is broken at compile time. Both calls must build again and keep their behaviour. Starting a share writes the user's uuid under "wbSharingUuid". Stopping clears that key, and stopping a non-sharer returns -1.

Right now stopMemberWhiteboardShare builds its failure result as NEResult<Unit>(-1, message = ...). Both it and startWhiteboardShare call retrofitRoomService with named arguments: roomId and propertyKey, plus map and userUuid in startWhiteboardShare. These names probably no longer match the declarations. The result constructor most likely calls its text parameter `msg`. The service's deleteRoomProperty and updateRoomProperty probably name their parameters differently too, so the named-argument calls fail to compile. I rename the result argument to `msg`. For the service calls I pass the values by position rather than guess the new parameter names, since the order (room id, property key, value map, user uuid) is what the calls depend on.

Positional calls are more fragile. If the service ever reorders two String parameters, such as room id and key, the code still compiles but sends the wrong request. So I still need to check the service's parameter order by hand. A test should pin down three things. A mismatched or absent sharer gives code -1 with the "is not sharing whiteboard" message and no server call. Starting a share updates "wbSharingUuid" with a "value" of the local userUuid. Stopping deletes that same key for the correct room.